The Yoo live room gesture view still works out its top-area slide threshold through the DisplayUtils helper. Neighbouring live-detail views are moving off that helper onto the shared screen and dimension utilities. This view should get the same treatment so it keeps compiling and still computes the same threshold as the rest of the module.

YooLiveDetailGestureView holds slideThreshold, a raw screen Y. It is the screen height minus the pixel size of R.dimen.jj. Only touches that go down above that line may become a vertical slide. The value is set once at field initialization and recomputed in onLayout when changed is true. Both spots call DisplayUtils.getScreenHeight and DisplayUtils.getDimensionPixelSize. Sibling views such as LiveDetailPullToRefreshView and YooLiveDetailBottomTipsView are dropping DisplayUtils for AppUiUtils.getDimenPixelSize plus the qqlive screen helpers. So this file should follow suit rather than be the last holdout on that class.

I'll switch both spots to Utils.getScreenHeight from com.tencent.qqlive.utils and AppUiUtils.getDimenPixelSize, and change the imports to match. The formula stays height minus dimen. It is not the width-based one the pull-to-refresh view uses, and I shouldn't copy that one over. The field initializer and onLayout must stay identical, or the threshold would jump after the first layout. I still need to check that Utils.getScreenHeight reports the same height DisplayUtils did, for example with or without status and navigation bars. If it differs, the slide region moves. A test should pin slideThreshold to screen height minus the jj dimen, both at construction and after a changed layout.